The Monster class no longer builds against the rest of the game. The shared unit, game-hub and player classes have been reworked and their members renamed, but Monster still reaches for the old names for its id, its range flag, the hub's movement, visibility and input helpers, and the effect and font state it used to take from the skill-update packet. Separately, monster status bits received from the server are shifted as a plain int, so high status bits are lost or garbled. Monster should compile again with unchanged behaviour, and every status bit should survive.

Monster is a thin subclass of Unit. It sets itself up from static per-index tables, handles hate and health updates from the server in setHateState, and in its paint and draw paths moves, renders and hit-tests itself through static helpers on GameMain. Right now it writes its id into a field called monsterId and its range value into unknownFlag. It calls GameMain.isOnScreen, canStep, setCameraPos and setLoaded, reads GameMain.canInteract, writes GameMain.actionFlags, and uses SkillUpdatePacket.mode and SkillUpdatePacket.screen as a global effect marker and a native font check.

The shared classes have moved on. The rewritten GameMain exposes pendingAction and visible, so the old names are gone. The sibling player-style unit now reads this.itemId and this.role. PlayerRole now stores GameMain.instance in a field called game. So the id field is probably itemId on Unit, and a game reference is probably reachable from Monster through Character or Unit. I still need to check that before relying on it. The other renamed members are isInView, isPassableAt, markDrawPosition, setTextMode, extraFlag, effectType and nativeFont. Each needs a quick look at its declaration to confirm it has the same meaning as the old member, not just a similar name. The packet-to-game move matters most: effectType set to 4 and nativeFont compared with null must hold the same state that SkillUpdatePacket.mode and screen held.

I will keep this a one-for-one rename and not rework Monster's logic. The cooldown maths, the 0-to-4 random roll, the 140 step radius and the 131072 action value all stay as they are. Every call keeps its arguments and its order. I considered leaving aliases for the old names in Unit or GameMain so Monster could be left alone. I am not doing that: it would leave two names for one piece of state, and the other units have already moved to the new names.

There is one real bug to fix while I am here. statusFlags is a long, and the player-style unit reads it with readLong. Here it is set as statusBits << 21 with statusBits an int. That shift is done in 32 bits before widening, so bit 10 of statusBits lands in the sign bit and every bit above it is shifted out. The value is then sign-extended into the long and corrupts the upper flags. Casting statusBits to long before the shift keeps all the bits in place. A negative statusBits still sign-extends after the cast, which is the same behaviour as any other widened int. I am not changing how the server value is decoded.

Beyond this class, Monster has to line up with the key strings in PlayerRole's cooldowns, which are built from role plus the id. The value stored under the id must not change, or the hate-clearing lookups will stop matching. The same goes for PlayerRole.targetId, which is compared with the id, and isActionTarget and considerTarget, which are passed the id cast to short. Whoever else reads the effect marker or the text-mode flag should be checked to be using the new names too.

A test should build a Monster and confirm the constructor's id argument shows up as itemId and the range table value as extraFlag. It should call setHateState with a statusBits value that has bits at and above bit 11 set, and check that statusFlags equals that value, as a long, shifted left 21. It should also check that a monster going from alive to zero health gets its cooldown from spawnX (14 at or below 10, otherwise 42), and that a hate key with the role and id is removed when health is restored.